The home page adapters use raw numbers such as 2, 3, 4, 5 and 6 to mean switch, category, summary, rank and banner recommendations. These numbers are hard to read and easy to mix up. Each type should be referred to by a clear, shared name instead.

SubRecyclerViewAdapter picks what text to bind from recommendType. For 2, 4 or 5 it shows item.title, and for 3 it shows item.cateName. Both are converted to traditional characters when simplified font is off. The same numbers appear in GridAdapter, in the HomePageAdapter view-type switch and in HomePagePresenter. Nothing ties them together, so a typo or a renumbering would fail silently. The summary holder already passes 2 (the switch value) into SubRecyclerViewAdapter, and only works because 2 and 4 share a branch. I'll give each type a named constant on HomePageBean, probably with the same values as the current case labels, and use it everywhere. An enum would fight the int viewType and the server's numeric recommendType, so I'll keep ints.

The summary holder should pass its own type. Since summary and switch take the same branch, the text it shows should stay the same. RankGridAdapter has its own 2, which belongs to RankPageBean and is a different thing, so it gets a separate constant there. A test should pin down that switch, summary and rank items show title, category items show cateName, and the old-version rank item is still inserted first.